The MentionsRepositoryImpl factory, along with the other repository factories that take a Retrofit instance, is written against the opaque names a_2 and u_2 for its provider and client types. That makes the code hard to read and hard to match with the injection and networking APIs it actually uses. The factories should refer to the standard provider and Retrofit types by their real names. Behaviour must stay the same.

MentionsRepositoryImpl_Factory implements a_2, holds an a_2<u_2> retrofitProvider, and builds a fresh MentionsRepositoryImpl on every get() via newInstance(retrofitProvider.get()). The type names are unclear. Judging by the parameter names and usage, a_2 plays the role of javax.inject.Provider and u_2 the role of retrofit2.Retrofit. So I am swapping the imports and every signature (the implemented interface, the field, the constructor, create, newInstance) to Provider and Retrofit, without touching any logic. Keeping a local alias or a wrapper type would only move the opacity somewhere else.

The same rename has to land in every sibling factory that takes a retrofitProvider: the groups, startup, friend account, onboarding and video ApiFactory factories. Otherwise callers passing Provider<Retrofit> will fail to compile against half of them. Comments that spell out u_2 should read Retrofit instead. I am leaving z_2 alone because I have not confirmed what it is. The class still implements the raw interface, as it did before. A test should check that get() calls the provider each time and returns distinct instances, and that newInstance passes the given Retrofit straight into the constructor.